The factory for the local assignment data source is marked and typed with unclear names (the e_2 annotation and the c_2 provider from u7), unlike the standard Dagger and javax.inject types. It should use the standard ones, so it reads clearly and fits with the rest of the injection setup.

Today LocalAssignmentDataSourceFactory implements Factory<AssignmentLocalDataSource>, but it carries the @e_2 marker. Its contextProvider field, its constructor and its static create method all take c_2<Context>. Any code that builds this factory has to supply that unclear type instead of a plain provider. The other generated factories are moving to DaggerGenerated and javax.inject.Provider, including RemoteAssignmentDataSourceFactory and the view model factories. This one has to follow, or the wiring that creates these factories will mix two provider types.

I could wrap an adapter around c_2 and leave the signatures alone. That would just keep the odd type alive, so I'll retype the field and both parameters to Provider<Context> directly. The rest of the class probably calls contextProvider.get(), and Provider has the same method, but that body still needs a look. Every caller of create and of the constructor must now pass a Provider. A test should check that create with a Provider<Context> gives a factory whose get() builds a data source from that context.